On the "more activities" list, pull-to-refresh does not return to the first page, and loading more does not move forward. When the server returns no data on a fresh load, stale entries stay on screen. Refresh should reload page one, paging should advance, and an empty first page should clear the list.

Right now onRefresh just calls getData() and leaves pno as it was. So a refresh after some paging asks for whatever page pno currently holds, not the first one. In the response handler, pno never goes up after a successful load, so last-item loading keeps asking for the same page. When the JSON array is missing, topEvents is left as it was, probably the previous page's list. The adapter is also never told that the data is gone.

I'll reset pno to 1 in onRefresh. I'll increment it only after initAdapter runs inside the branch that handles a successful page, so a failed or empty fetch never skips a page. In the empty case I'll set topEvents to a fresh empty list. I'll clear and notify the adapter only when pno is 1, because an empty later page means the end was reached and earlier items should stay. A test should pin down three things: refresh after paging requests page one, consecutive loads request increasing pages, and an empty first response leaves the list blank.